The random level texture never comes out as tex125 through tex131. Only tex100 to tex124 and tex132 ever show up, and tex132 appears far more often than the rest. Each of the 33 textures should be equally likely, so levels get the full variety of backgrounds.

randomTexture draws an index with MatrixUtils.randomIndex(33) and maps it through an if/else chain. Indices 0 to 24 go to tex100 to tex124. The seven branches meant for tex125 to tex131 all test random==24 again. The earlier branch already returns tex124 for 24, so those seven can never be reached. Any index from 25 to 32 falls to the final else and returns tex132. That gives tex132 eight times the share of any other texture. The comment even describes this broken behaviour.

The smallest fix is to give those branches the conditions 25 through 31 and leave the else for 32. I'll also reword the comment to say indices 0 to 32 map one to one onto tex100 to tex132. Replacing the chain with an array lookup would be neater, but correcting the conditions keeps the change small and obvious. A test should check that every index from 0 to 32 gives a distinct texture and that all 33 can come out. That is easier if the index-to-resource mapping can be tested apart from the random draw.